The shared fragment helpers have names that misdescribe what they do. One called as if it shows progress actually toggles the back button. One called as if it shows a toast actually opens a dialog. Screens like subscriptions read misleadingly. Callers should say what really happens on screen.

In SubscriptionsFragment, onViewCreated calls setProgressVisible(true), but the base class implementation only forwards to the navigation activity's setBackEnabled. On a failed account update, onAccountUpdateFailed calls showToast, which really opens an InfoDialog tagged "bad_response_dialog_tag". refresh2 calls notifyListener after its real Toast; that method's effect is probably to pop the fragment, but I still need to confirm its body. I rename at the base and update every caller rather than adding well-named wrappers beside the old ones. Keeping both names would leave the misleading ones in use. Behaviour should not change, so this fragment becomes setBackEnabled(true), popFragment() and showFailureDialog(...).

The comment above the back-button call still talks about progress visibility. It needs a look, since it no longer matches the call beneath it. The other subclasses also need updating: AddClass, VideoPlay, Splash, Teacher, the student and parent fragments, and the two main option-menu fragments. A test should pin down that the subscriptions screen enables back on view creation. It should also check that a failed update shows the failure dialog and that a successful refresh pops the fragment.